Fetching an autoguider log breaks when the screen goes away during the transfer. Once the activity is gone, the background fetch crashes while building its error or cancel message instead of reporting a failure. The wait for a guider reply can also miss a reply that arrives just before it starts waiting, which makes fetches time out for no reason. And if the received log cannot be written to storage, the fetch still counts as finished. The fetch should always end with a clear message, even after its screen has closed, and a log that fails to save should be reported as not received.

GetLogFileAsyncTask builds every failure string through mParentActivity.getString: no log file, invalid command, cannot receive, and the cancel message in onCancelled. The fragment's activity can be destroyed while the transfer is still running, and probably mParentActivity is cleared or becomes unusable on detach. The task then fails exactly when it tries to report a problem. The transfer needs a Context that outlives the screen. I take the application context once, in a field initializer, while the task is constructed on the UI thread and the fragment is still attached. I don't keep the activity itself, because that would hold a dead activity for the whole transfer. I also don't null-check mParentActivity at every call site, because then the failure text would be lost and the caller would get nothing useful. String lookup works the same on the application context, so all of those getString calls can switch to it.

waitMessage has a lost-wakeup problem. Before every wait it sets mReceivedMsg to null and mIsMessageReceived to false, outside the synchronized block. If the guider's reply lands after the request is sent but before the flags are reset, the reply is wiped out, and the loop burns timeouts until it gives up. That happens on the seventh timeout in a row, because the check is 5 < timeoutCount. I will stop resetting the flags up front. Inside the synchronized block, the method waits only if no message has arrived yet. When the flag is set, it clears the flag and breaks, so a reply is consumed exactly once. mReceivedMsg is no longer nulled, but each consumer reads it only after a flag it has just consumed, so a stale value is not read as new. The timeout counting stays as it is, and the doc comment has to describe the new rule.

When the closing chunk arrives, the code calls saveData and then breaks, ignoring whether the write worked. If the log directory cannot be created or written, the caller still treats the fetch as a success. The caller probably marks the record as having a file and may tell the guider to drop its copy. saveData has to report success as a boolean, which is a change to its body elsewhere in this class. A false result makes doInBackground return the cannot-receive message, so the normal failure path runs.

There are some edge cases. The application context is taken when the task is built, so the task must still be created while attached, and the button handler already runs on the UI thread then. onCancelled still guards the dialog dismiss, because the dialog belongs to the old activity. I should check the completion callback path: it must not touch the dead activity beyond showing a toast, and that toast probably needs the same kind of lasting context.

The tests should cover two cases. First, replace the log directory with a plain file and trigger a fetch. That should show the cannot-receive toast, leave the record without a log file, and leave the guider's log rows unchanged. Second, hold background tasks, start a fetch, destroy the activity before the task asks the guider, then release. The fetch should time out and show the cannot-receive toast rather than crash. Alongside, the graph dialog in RecordListFragment gets matching fixes for toggles before data and loads after close.